The record activities and the line-selection screens each talk to the unfinished-patrol helper and the collect helper through different callback and method names. This is inconsistent and does not line up with the helpers' real API. The wiring should be uniform across the record activities and selection screens, so that an unfinished patrol is handled the same way everywhere and the code compiles against a single contract.

Today the day/night record activity sets a listener on PatrolNoTrackEndUtil. In its onConfirm it calls noTrackUtil.endTrack, and it kicks things off with noTrackUtil.start(""). The sibling activities use other names for the same flow: setCustomListener, onEndNoTrack, onEnd, onCollectStart, endNoTrack, handleEnd, setNoTrackTitle, startEndCheck, setTitle. Because of this spread, each screen depends on its own variant of the API. Aligning them to a single contract means the listener callback is onPatrolStart, it opens the patrol map through openPatrolMap, and the entry point is showUnfinishedDialog(""). The onRefresh path that calls refreshAfterResult(null) stays as it is.

I rename the call sites and do not add aliases inside the helper, because aliases would keep the spread alive. Other places need the same treatment: PatrolCollectUtil listeners move to onContinue, SelectLinePop callbacks become onLineSelect and onSelectDone, and PatrolRecordActivity switches to SelectLineSPUtil.getShowMode and normalizeMode. The test I care about is that, on each record screen with a cached no-track status, the dialog appears, confirming it opens the patrol map, and the refresh callback still reloads the list.